In OurAssistanceDialogFragment, the view bindings for the white "no more" footer and for the "暂无数据" / error placeholder are all named binding2. Next to the fragment's own binding, that name says nothing about which view each one holds, so the code is harder to read and maintain. Please give these locals names that say what they are, footer versus empty-state placeholder. Behaviour must not change: the same text, the same white colour, and the same views attached to the adapter and the RecyclerView.

The fragment holds a class-level binding for its own layout. It also inflates extra bindings locally, and each of these is called binding2. In setup it inflates ViewNomoreBinding, makes tvFootTitle white and passes the root to adapter.setNoMoreView. In observeViewModel it inflates CommentNotDataLayoutBinding in two places. One is the empty-list branch, which sets "暂无数据" between dashes. The other is the helpListError observer, which puts it.msg between dashes. Both set the colour to colorWhite and call binding.recyclerView.setEmptyView with the root. The trouble is only readability: binding2 sits right beside binding and looks like a second binding for the same screen, when it is really a footer or a placeholder.

I'll rename the footer binding to footerBinding and both placeholder bindings to emptyBinding. I'm not pulling the two identical placeholder blocks into a helper. That would be a separate change, and here I want a pure rename that is easy to check. The two emptyBinding locals sit in different lambdas, so their scopes don't overlap. The tvComTitle local keeps its name.

Each rename has to touch every use of the old name in its scope. That means the tvFootTitle and tvComTitle access, and the root passed to setNoMoreView or setEmptyView. If any use is missed, the build fails rather than the behaviour changing quietly. Nothing outside these local scopes refers to these names, so no other code needs to change. The existing comments still read correctly. No new test is needed, because the change has no effect at runtime. If there is a check, it should confirm that the footer text is still white, and that an empty list or an error still shows the dashed white placeholder text.